In the direct socket mode, a chat message is lost, and the connection drops with "header failed", whenever its six-byte header does not arrive all at once. TCP is free to split it, so this can happen on slow or busy links. A header that arrives in pieces should still be read, and the message delivered normally.

Today the input pump thread, when there is no read buffer, makes a new six-byte header array and calls read on the socket's input stream once. If that call returns anything other than six, it prints "header failed" and breaks out of the loop. A stream read only returns what has arrived so far, so a header split across TCP segments is treated as a broken connection. The fix belongs in that thread: keep reading into the header at the right offset until all six bytes are in, or until read returns zero or less. Then the existing check and its "header failed" exit still handle a real end of stream. I prefer this to a readFully-style call because that would throw on end of stream instead of going down the existing failure path. The count has to restart at zero for each header.

In this test class I want a test that pins that down. It opens a ServerSocket on a free port and sets connectMode to 2, with socketHosts pointing at that server. It then connects and accepts, and builds a packet whose bytes 4 and 5 carry the body length xored with 42405, followed by the masked body. The test writes the first three bytes, sleeps 200 ms, writes the rest, and asserts that StandIns.next() yields "in two parts".